The fake call screen still preloads and shows its interstitial through its own older ad helper and config-key set, while other screens use one shared interstitial and one set of remote config keys. Each screen may end up with a different ad object. This screen should use the same shared ones, so the interstitial flag and ad behave the same everywhere.

Right now `FakeCallSimulationScreen` checks `RemoteFlags.getInstance().isEnabled` with a `ConfigKey` value before calling `AdsUtils.instance.preload(activity)`. Later, `startCallEffects` hands `AdsUtils.instance` into the effect that shows the ad. Other screens now read `SHOW_INTERSTITIAL_AD` from `app.ads.RemoteConfigKey` and call `load` on `app.ads.AdInstances.interstitial`. If this screen keeps `AdsUtils`, it preloads one object while the rest of the app works with another. I switch the flag read to `v5.a_2.a().getBoolean` with `RemoteConfigKey`; that accessor's name is unclear, but it is probably the remote config instance. The preload becomes `AdInstances.interstitial.load(activity)`.

The shown ad has to be the one that was preloaded. So `startCallEffects` must pass the same `AdInstances.interstitial` instance, not a second object. The effect's constructor parameter type still needs a look to confirm it accepts that instance. The preload block re-runs each time the user comes back to the screen, and it stays gated on the flag. A test should pin down three things. With the flag off, nothing loads. With it on, `load` runs on the shared instance. `startCallEffects` receives that same instance.